The reference-counting helpers, the pending-coroutine list and the simple future-result type have moved out of the pb namespace into a general base library under plain names. The names are de.galberex.base.PendingNoExceptCoroutineList, de.galberex.base.SimpleFutureResult, and, in de.galberex.base.refcount, ReferenceCountedObjectSort and References. The IPC handshake client proxy still uses the old pb and pb.rc names. It has to compile against the relocated types and keep behaving as it does today. That means the same retain and release of the channel, the same future results, and the same queuing of coroutines under the monitor.

The IPC handshake client proxy and its inner Imp import four things from the pb layer: the pending no-exception coroutine list, the simple future result, and the reference-counting sort and references helpers from pb.rc. Both the proxy and the Imp declare a public static SORT built with PbRcObjectSort.newInstance, passing IpcxModule.INSTANCE and the class. The factory method drops its local reference to imp in a finally block using PbRcReferences.cleanup. The Imp constructor retains the channel with PbRcReferences.retain, and onReleaseImpl balances that with cleanup. Each of the three request methods creates a PbSimpleFutureResult under isMonitor, adds a coroutine to intPendingCoroutines and schedules the task.

These helpers now live in the base library under the names listed above. The other services in this rename use those names too: RecForwardSession, CryVaultItemService and CryVaultConfigService. As long as this file imports the old names it is tied to the pb versions, so it has to follow the same rename. I am not changing any logic.

I could add local aliases or a thin adapter so the file keeps its old names. Java has no import aliases, and a wrapper class would add a second, parallel vocabulary next to the one the sibling services already use. A plain one-for-one substitution of each type and static call keeps this file in line with them. The mapping is: PbRcObjectSort to ReferenceCountedObjectSort, PbRcReferences to References, PbPendingNoExceptCoroutineList to PendingNoExceptCoroutineList, and PbSimpleFutureResult to SimpleFutureResult. The generic parameters stay as they are: PbVoid or Boolean for the value, with PbException. The remaining pb imports stay, including PbFutureResult, PbIdentifier, PbSecureIdentifier, PbStore, PbVoid, PbOptional and PbNoExceptCoroutine. So does the PbFutureResult<PbStore, PbException> field in EndHandshakeCoroutine. Only the four named types move.

The part I have to watch is where the type appears in signatures, not just in imports. StartHandshakeCoroutine, ValidateCoroutine and EndHandshakeCoroutine each take the result in their constructor and keep it in a fixResult field. Those declarations have to change together with the call sites in the request methods, or the code will not compile. I also need to confirm that the new SimpleFutureResult can still be returned where the methods declare a PbFutureResult. That probably works if it still implements that interface, but I should check before relying on it. The same applies to References.retain returning the channel typed as IpcxClientChannel, which the fixChannel assignment depends on. Lifetime handling does not change. One reference is taken in the constructor and one is released in onReleaseImpl, and the factory still cleans up imp on every path, including when the constructor throws.

Anything outside this file that names these types probably needs the same treatment. That includes other proxies in the ipcx module and any code that relies on the SORT field's declared type. The new import lines also sit in the middle of the pb import block rather than being grouped separately. That matches how the sibling files were changed, so I will leave the ordering alone.

For tests, the existing handshake proxy tests should pass unchanged, and I should check that the following still holds afterwards. Starting a handshake, validating an identifier and ending a handshake each complete their future through the task. They do not complete it on the caller's thread. Calls made after release fail the released check. Releasing the proxy drops the channel reference exactly once, so the channel's reference count returns to its starting value. A test that builds the proxy from an Imp and then releases it should confirm nothing leaks. It should also confirm that SORT is still registered against IpcxModule.INSTANCE for both classes.